The constraint lambdas in app.plan2, ApplyColorsLambda among them, are still written against the old constraints.AnchorScope/ChartSpec color-and-padding API. They need to run on Compose ConstraintLayout instead, so that layouts position items by linking edges to other references.

ApplyColorsLambda currently takes a constraints.ChartSpec. For each scope it calls invokeWithDefaults on scope.primary with style.primaryColor and on scope.secondary with style.secondaryColor. Paddings and dimension are left untouched. The sibling lambdas are moving to androidx.constraintlayout.compose at the same time. Keeping this one on the old types would leave the package split across two layout systems. I import ConstrainScope as AnchorScope and ConstrainedLayoutReference as ChartSpec. That way the class signature, its Function1 shape and the callers' construction sites stay as they are.

The mapping follows the pattern the siblings use. Primary becomes top and secondary becomes bottom, so scope.top links to style.top and scope.bottom links to style.bottom. No margins are given, matching the old defaults. Start, end and size stay unset, and I update the KDoc and header comment to describe edges instead of colors. A test should check that invoking the lambda links both vertical edges to the reference and leaves the width and horizontal anchors alone.